The storm-rain weather scene starts its bottle and swallow animators and never stops them. The animators are only held in local variables, so nothing can stop them later. When the user switches to another weather type, or the scene is torn down, they keep ticking in the background. They use CPU, keep calling listeners that hold on to the old scene, and keep it from being garbage collected. The wanted outcome is that every animator this scene starts stops when the scene stops, and that the animation looks exactly as it does today while it runs.

Right now the animation setup in SoYoungStormRainType builds seven ValueAnimators: the bottle, plus an X and a Y animator for each of three swallows. Each gets an update listener that writes into a field such as bottleFactor or swallow01XFactor, and then `start()` is called on it directly. Each animator reference goes out of scope as soon as setup returns. The comments describe passes that jump back to the left edge under the default restart repeat mode, so these animators probably repeat. Nothing keeps a handle to them, so nothing can cancel them. The listeners are anonymous inner classes that capture the weather type, so a running animator keeps the whole scene alive.

I could give this class seven fields and cancel them one by one in a teardown override. That is verbose, easy to get wrong when an animator is added, and other weather types probably have the same problem. Instead I am putting a small `track` helper on BaseWeatherType. It starts the animator and records it in a list. The base teardown then cancels everything in that list and clears it. Here each `start()` call becomes `track(...)`. The order stays the same, so the paired X and Y animators still start back to back and stay in step. Durations, ranges and listeners are untouched. Other subclasses that start animators still need a look so they can move to the same helper.

On teardown I want `cancel` and not `end`, so the fields are not snapped to final values during the last frame. The list has to be cleared so that stopping twice, or starting again after a stop, does not cancel stale animators or leave duplicates behind. A test should start the scene, stop it, and check that none of the recorded animators is still running. It should also check that stopping a second time is harmless.